In the weekend-adjustment logic of the Calculo class, the day-of-week checks compare against the bare numbers 7 and 1. Readers must recall Calendar's numbering to see that these mean Saturday and Sunday. The checks should read plainly as Saturday and Sunday, with the behaviour left exactly as it is.

The code sets a Calendar from `data` and checks `c.get(Calendar.DAY_OF_WEEK)` against 7 and 1. When `Global.postegar` is 1, it moves a Saturday back by 86400000 ms and a Sunday back by 172800000 ms, so both land on Friday. Otherwise it moves Saturday forward by 172800000 and Sunday forward by 86400000, landing on Monday. The logic is correct, but the literals hide which days are meant. A reader could easily assume a Monday-based week where 7 is Sunday, and then the offsets would look wrong.

Using `Calendar.SATURDAY` and `Calendar.SUNDAY` fixes this. They equal 7 and 1, so behaviour does not change. I'm keeping the millisecond offsets and the surrounding structure untouched so the edit stays purely about readability. Other places in the project that compare day-of-week against literals probably deserve the same treatment, but that needs a look. A test should pin both branches for a Saturday and a Sunday input and check the resulting dates.